The packet builder used to assemble HCI event packets has a method for appending one byte whose name says it writes something "empty" and whose parameter is called a length. In practice every caller uses it to write real values: status codes, event parameters, flags, service types, modes and counts. The name misleads anyone reading or writing event-building code. The one-byte write should have a name and parameter that say what it does, and every caller should use it. The bytes in every packet sent must stay exactly as they are now. While there, drop the dead arithmetic in the builder's packet assembly.

Right now `PacketBuilder.writeEmpty(byte length)` just does `this.write(new byte[] { length })`. It appends exactly one byte, and its own Javadoc already says "Writes the given single byte in packet". Nothing about it is empty, and the argument is rarely a length. In `CommandProcessor` it writes the status byte of `EVT_Command_Status`, the leading 4 of `EVT_Command_Complete`, the 32 before a handle in `EVT_Mode_Change`, and `flags` and `serviceType` for `EVT_QoS_Setup_Complete`. It also writes `(byte)mode` in the mode-change helper. Reading `writeEmpty(flags)` makes you think a padding or zero byte is being written, and that is how the misunderstanding creeps in.

The cause is only the naming. The behaviour is correct and callers rely on it, so the goal is a rename plus a parameter rename, with output identical byte for byte. I'm calling it `writeByte(byte value)`. That sits alongside the existing `write(byte[])` and `writeReversed(byte[])` and says what actually happens.

I considered two alternatives. One is overloading `write` with a `write(byte)` variant. That would work for the `(byte)` casts, but it hides the distinction at call sites where some arguments are arrays like `handleBytes` and others are single bytes. Keeping a separate name makes each line of event assembly easier to check against the HCI layout. The other is keeping `writeEmpty` as a deprecated alias that delegates to the new method. Callers are spread across `CommandProcessor`, `DataRouter`, `ConnectionManager`, `ConnectionRequestTask`, `RegistryScanTask` and `LocalCommandHandler`, and probably more. Because the builder is internal, I'd rather convert them all at once than leave the misleading name around for new code to pick up. That means a project-wide search for any remaining `writeEmpty` reference, since the build will fail on any I miss.

In `PacketBuilder.toBytes` there is `int length = data.length % 2;`, which is never used, and the array is sized `2 + data.length + 0`. Both look like leftovers from some padding idea that never got wired in. I'll remove the unused variable and the `+ 0`. The packet stays type, then `(byte)data.length`, then the data copied at offset 2, so the output doesn't change. I'm deliberately not touching the `(byte)data.length` truncation or anything else in the layout, because this is meant to be a pure cleanup.

Edge cases are minor. Casts like `(byte)mode` and `(byte)32` keep their current narrowing semantics because the parameter type is still `byte`. Call sites that pass a `byte` variable directly, such as `status`, `flags` and `serviceType`, still compile without a cast. The ordering of single-byte writes relative to `write` and `writeReversed` calls must be preserved exactly at every site. For example, in the `CommandProcessor` command-status replies the two single bytes (0 then 4) must still come before `commandByte`, and the `EVT_Mode_Change` helper must keep the single byte, then handle, then mode byte, then interval order. Since each edit is mechanical, I'll check the diffs for accidental reordering rather than logic changes.

For tests, I'd pin down `toBytes` directly. After `setType` and a few `writeByte` calls mixed with `write` of a small array, the result should be the type byte, the data length, then the bytes in call order, and the array length should be exactly two plus the data length. A second test should build an `EVT_Command_Status` reply the way `CommandProcessor` does, with status 0, the 4, and an opcode array, then assert the full byte sequence, so any future change to the single-byte write or to packet framing shows up immediately.